Two of the load methods in IoTRestClient crash when the RestClientProvider has no client yet. One is the method that loads instances for an object type and record ID. They throw instead of reporting a failure, so the caller's callback never fires. loadOrchestrationInstance already handles this case. Every load should behave the same way: report the missing client through the callback, exactly once, without throwing.

Right now both methods call clientProvider.getRestClient().sendAsync(...) in one expression. If the provider returns null, that throws a NullPointerException on the caller's thread. This breaks the promise in the comment that both outcomes go through handleResponse or handleFailure, so the caller gets one callback. The constructor comment says the executor is used only when loadOrchestrationInstance finds no client. That tells me loadOrchestrationInstance already guards the null case by posting a NoRestClientRunnable to the executor. These two methods were simply never given the same guard.

I'll fetch the client once into a local and check it for null. If it is null, I post a NoRestClientRunnable with the callback to the executor and return. I prefer this to calling handleFailure inline because it copies loadOrchestrationInstance, so the no-client failure arrives asynchronously in all three methods. It also keeps the callback off the caller's stack, and callers probably rely on that. The provider is still asked on every call, so a client that appears later is still picked up. The constructor comment should now say the executor is used whenever a load finds no client.

Tests should cover each method with a provider that returns null. They should check that nothing is thrown, that the executor receives one runnable, and that running it calls the callback exactly once with a failure. They should also check that a later call, once the provider returns a client, sends the request.